The cart button on the main screen has no test coverage. Its behaviour matters: with no internet connection it should not open the coin store and should instead show the "needs internet" toast. With a connection it should open the store screen. When the store returns successfully with coins earned from watching an ad, the main screen should show a dialog telling the user how many coins they received. I want a regression test that covers both the offline and the online paths and the dialog shown on return, so this flow cannot break silently.

The existing tests start the app with startApp, drive it through button clicks, check started activities with getNextStartedActivity, and read dialogs through ShadowDialog after idle. The last one covers the rate button. Nothing exercises btnCarro yet. I'll write one test in the same style. It needs imports for Activity, ConnectivityManager, NetworkInfo and ShadowToast.

For the offline case I save the current active NetworkInfo from the ConnectivityManager. Then, through its shadow, I set the WIFI and MOBILE entries to null and also set the active network info to null. I clear all three because I haven't yet checked how MainActivity decides it is online. It might read the active network or query by type, and clearing everything makes the offline state hold either way. The test then clicks the cart and asserts two things: no activity is started, and the latest toast text equals R.string.compr_internet. For the online case I restore only the saved active network info. That assumes the connectivity check relies on the active network. If it turns out to query per-type info, the restore has to cover that as well, so I need to look at the check before relying on this.

Once online, the click must start DialogCompraActivity, and I check this by component class name. To simulate coming back from the store I use receiveResult with RESULT_OK and an Intent whose "monedas" extra is "anuncio". This is better than calling onActivityResult directly, because receiveResult goes through the real result dispatch. After idle(100), I read the message view of the latest dialog and assert its text contains "100". I check containment rather than equality so the test doesn't depend on the exact wording around the number. This pins down both that the reward dialog appears and that it reports the amount the test expects for an ad reward.